Our refresh header and footer classes override SmartRefreshLayout callbacks through single-letter methods such as a and b. That makes them hard to read, and they probably no longer match the library's real callback names. We want every override and call to use the library's descriptive names, so the headers, footers and listeners hook into the intended callbacks.

LoadingHeader extends InternalAbstract and implements RefreshHeader. It overrides a(refreshLayout, oldState, newState) to show the loading view on PullDownToRefresh. It overrides b(refreshLayout, height, maxDragHeight), which only calls super. It also overrides a(refreshLayout, success), which hides the ring animation and returns the super result. Because the names are opaque, overloads of a are told apart only by their parameters. If the base types declare onStateChanged, onStartAnimator and onFinish, these methods probably do not override anything, and @Override would fail to compile. I rename them to those library names and change the super calls to match. The bodies stay the same, so the behaviour is unchanged. Aliasing the old names would keep the confusion, so I don't.

The same renaming has to happen everywhere together. That covers PullRefreshHeader, FeedsLoadingHeader, including its forwarding to replaceFeedsLoadingHeader, and LoadingFooter's setNoMoreData. In WGSmartRefreshRecyclerView it covers setRefreshHeader, setRefreshFooter, finishLoadMore and the multi-purpose listener callbacks. A test should check two things: pulling down shows the loading view, and finishing a refresh hides it.